The two branch guards in NetworkDialogUtil's state machines still call ResultStringDecoderOne.computeConstant(). They should call the same computeKey() helper from the com.zeus.gmc.sdk.mobileads.columbus package that the other classes are moving to, so every guard relies on one source.

NetworkDialogUtil has two while/switch loops, one keyed on `ClassLookup.hashOf(state) ^ 0x1ab26a`. In each, one case sets the next state string based on whether `ResultStringDecoderOne.computeConstant() >= 0`, choosing between two literals. Many other classes are switching the same kind of `>= 0` guard to `com.zeus.gmc.sdk.mobileads.columbus.ClassLookup.computeKey()`. I want this file to match, or these two guards will keep depending on a helper the rest of the code is leaving. I keep the comparison and both target strings exactly as they are and change only the call.

I write the fully qualified name because this file already uses a bare `ClassLookup` for `hashOf`. That class is probably not the columbus one, and changing imports could alter which `hashOf` gets resolved. Other `ResultStringDecoderOne` calls elsewhere use `<= 0` and stay as they are, so I only touch `>= 0` guards. The next step is to check whether `computeKey()` and `computeConstant()` can differ in sign. If they can, a loop could take the other branch or revisit its start state. A test should drive both methods and confirm they reach the same returns as before.